Each machine block (the crusher and the refined furnace) has its own copies of getTileEntityClass and createTileEntity. Both copies say the same thing: which tile entity class to use. Adding a machine means writing this boilerplate again, and the two methods can drift apart. Each machine should state its tile entity type once and keep exactly the same behaviour.

Right now BlockTileEntity declares createTileEntity as abstract. Each MachineBlock subclass, CrusherBlock and RefinedFurnaceBlock, overrides both getTileEntityClass and createTileEntity, and the factory just does `new` on the class the getter returns. I want the class named once. MachineBlock's constructor will take a Class<TE> and store it, and MachineBlock will implement getTileEntityClass from that field. BlockTileEntity then gets a concrete createTileEntity that calls getTileEntityClass().newInstance() and wraps any ReflectiveOperationException in an IllegalStateException. Since the constructor argument is a Class<TE>, a subclass cannot pass the wrong generic type.

This depends on every tile entity having a public no-argument constructor. TileEntityRefinedFurnace has one, and TileEntityCrusher probably does too, but I should check that and any other BlockTileEntity subclasses. Both machine constructors need the extra argument, and their now-unused imports should go. I'll also trim comments that merely restate the code. A test should check that placing each machine, on or off, creates a tile entity of the right class, and that swapping the blocks while burning still keeps the contents.